On the BAP device search screen, tapping the button that checks Wi-Fi does nothing when Wi-Fi is already on. The "no device found" help page is reachable only through a separate "copy" control. The button should open Wi-Fi settings when Wi-Fi is off. When Wi-Fi is on, it should stop the refresh and show the help page, so users are never left stuck.

Today the listener asks `WifiPresenter.getInstance().getWifiManager().isWifiEnabled()`. If Wi-Fi is off, it starts `Settings.ACTION_WIFI_SETTINGS`. If Wi-Fi is on, it falls through and does nothing. A second listener on `R.id.copy` is the only path that calls `refreshLayout.setRefreshing(false)` and `StartJumpActivity.SearchDeviceResultNullActivity(this)`. That splits one user action across two controls. I am folding the copy handler into an else branch of the Wi-Fi check and dropping the `copy` listener. I could keep both, but then two controls would do the same thing. I still need to check whether `copy` stays in the layout, becomes dead, or is reused elsewhere.

The `search_error` listener is untouched. A Robolectric test should cover both branches. With Wi-Fi disabled, the next started activity should be the Wi-Fi settings intent. With Wi-Fi enabled, refreshing should be false and the next started activity should be the no-result page.